The refresh action in app.flow9, ScreenRefreshAction, still takes and stores its $hapticFeedback and $interactionSource values as opaque or mismatched types. The values passed into the composable are really a Compose Painter and a ButtonSize. Callers have to pass something that doesn't fit, and readers can't tell what the values are. The action should accept and hold the real types, matching its sibling actions.

ScreenRefreshAction is a Function2 recompose lambda. It captures modifier, hapticFeedback, title, visible, enabled, colors, interactionSource, the three click callbacks, and the $changed/$default masks. Today hapticFeedback is typed as c_2 from P0, which is an unclear name. interactionSource is typed as EventData. The composable these arguments belong to draws an icon and sizes a button, so the arguments are really a Painter and a ButtonSize. The current types don't describe them. They probably also stop the real values from being passed through without a cast.

I'll import androidx.compose.ui.graphics.painter.Painter in place of P0.c_2. Then I'll retype both fields and the matching constructor parameters, keeping the parameter order and everything else as it is. ButtonSize is in the same package, so it needs no import. I'm keeping the field names, even though they are misleading, so that this change only fixes types and doesn't rename anything. ScreenRefreshNoDismissAction gets the same retyping, and PanelRecomposeAction retypes its $hapticFeedback to Painter, so the signatures stay consistent. Every place that constructs these actions still needs a check that it passes a Painter and a ButtonSize. A test should confirm that the lambda is built with real Painter and ButtonSize instances and that recomposition forwards them unchanged.